The hand-maintained Moshi adapters for the request classes rely on their own helper objects for null checks, missing-property errors and the default-constructor marker. In the comments request package that helper is imported from jsonutil.JsonUtils, and in the article analysis package it comes from util.JsonUtils. These are separate, app-local copies of behaviour that Moshi already ships. Keeping them means duplicated code that can drift from what the library's generated adapters do. The adapters should rely on Moshi's own internal utilities, so that error reporting and default-argument construction match the library.

Right now each adapter, including UserVoteRequestJsonAdapter, calls JsonUtils.unexpectedNull when a non-null field such as contentID, vote or action reads as JSON null. It calls JsonUtils.missingProperty when a required property never showed up, and it passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Different packages pull JsonUtils from different places: jsonutil here and util in the article analysis adapter. That tells me the helper has been copied at least twice. Moshi's com.squareup.moshi.internal.Util probably exposes the same three members with the same signatures, since the call sites can keep their arguments as they are: the Kotlin name, the JSON name and the reader.

I could consolidate the local helpers into one shared app module, but that would still mean we own a copy of library behaviour. Pointing at Util removes the duplication and keeps our messages and the constructor marker type the same as what Moshi codegen would produce. The downside is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters depend on it the same way.

The change here is mechanical. I swap the import and rename every qualifier in fromJson, in both branches: the direct-constructor path taken when mask0 equals 0xfffffffb, and the reflective path otherwise. The mask logic and the null passed for DefaultConstructorMarker stay untouched. The JSON name "like" for vote has to stay exactly as it is in both the unexpectedNull and missingProperty calls. The same edit is needed in ReportCommentRequestJsonAdapter, PostCommentRequestJsonAdapter, DeleteContentAlertRequestJsonAdapter and any other adapter that still imports either JsonUtils. Once nothing references the local JsonUtils copies, they can probably be deleted, but I will grep first.

Tests should pin down a few cases. Parsing a vote request with "like": null should throw a JsonDataException naming vote and like. A payload that omits contentID should throw the missing-property error. A payload without action should go through the reflective constructor and fall back to the default for action, which confirms that DEFAULT_CONSTRUCTOR_MARKER still resolves the right synthetic constructor. A full payload should build the object directly.